When a multi-configuration workflow runs, the pre-processing frame gets none of the pre-processing parameters the user set. They are stored under a key that the setup and pre-processing steps never read. The workflow should deliver these parameters to pre-processing so the user's settings actually take effect.

Right now generateWorkflowParameters puts the preProcParams block into the result under the literal key "configPostProcessingParams". The comment beside it even says this key differs from CONFIGURATION_PRE_PROCESSING_PARAMS, which means the pre-processing frame cannot find the block under its own input key. The multi-run block goes in under MultiConfigurationDataBinding.MULTI_RUN_PARAMETERS, and I leave that alone. The cause is a mismatched hard-coded string. The setup activity probably reads MultiConfigurationSetupActivity.CONFIGURATION_PRE_PROCESSING_PARAMS and passes the block on to the pre-processing frame. So the block should be stored under that constant, not a literal.

I could have changed the literal to match, but using the setup activity's constant keeps writer and reader tied together, so a later rename cannot break the link without anyone noticing. I'll also rewrite the comment so it explains the hand-off instead of describing the bug. No other code needs to change, though I still need to confirm that nothing else reads the old "configPostProcessingParams" key. A test should build the parameters, check that the pre-processing block can be found under CONFIGURATION_PRE_PROCESSING_PARAMS, and check that the multi-run block is still under MULTI_RUN_PARAMETERS.